CameraAdapter is cluttered with explicit casts on every findViewById lookup: in the VideoHolder constructor and in each ad view builder (large, vertical, video, group and small). Since the generic findViewById signature in newer SDKs, these casts are redundant, and the IDE flags each one as a warning. The noise makes the view-binding code harder to read and buries warnings that matter. I want these lookups cleaned up so they read plainly and the redundant-cast warnings go away, with no change to which views are bound or how the adapter behaves.

Right now every view lookup in CameraAdapter casts its result by hand. The VideoHolder constructor casts to ImageView, TextView, ViewGroup and FrameLayout, and each ad builder does the same for its holder fields. getLargeAdView, getVerticalAdView, getVideoView's try block, getGroupAdView and getSmallAdView cast to TextView, ImageView, Button, RelativeLayout, LinearLayout and FrameLayout. The tvAdTime lookup in VideoHolder already goes without a cast, so the file is also inconsistent.

The casts exist because findViewById used to return a plain View. It is now generic, so the return type is inferred from the assignment target, and each cast restates the field's declared type. That is what the IDE reports as redundant. Nothing is broken, but there are dozens of identical warnings across the file.

The fix is to drop the cast and let inference supply the type. I could suppress the inspection or cast through a helper method. Suppressing hides the issue and leaves the clutter. A helper would add indirection for no gain, and the generic lookup already is that helper. Plain removal is the smallest change and matches how tvAdTime is written.

The key edge case is that inference only works when the assignment target has the narrow type. Every field touched here is a holder field (VideoHolder, LargeAdViewHolder, VerticalAdViewHolder, VideoAdViewHolder, GroupAdViewHolder, SmallAdViewHolder), declared with its specific widget type, so the target drives inference. I should confirm those declarations match the old casts, for example that mCreativeButton is a Button, mLogo a RelativeLayout, app_info a LinearLayout, videoView and mBannerContainer FrameLayouts, and mViewHolder a ViewGroup. If a field were declared as a broader type than the cast, the old code compiled by widening, and the new code still compiles with the broader type, so nothing regresses. Runtime behaviour is the same: the old explicit casts and the inferred generic casts both fail with ClassCastException if a layout ID points at an unexpected widget type. I also need the project's compile SDK to have the generic signature. It probably does, since tvAdTime already compiles without a cast, but the build config still needs a look.

Nothing else has to change. The layouts, view IDs, the GMViewBinder builders and the inflate calls stay as they are, including getSmallAdView inflating with a null parent. That null-parent inflate is worth a separate look later, but it is outside this cleanup. The imports for TextView, ImageView, Button and the layout classes are still needed because the holder fields are declared with those types.

This is a pure refactor, so there is no new behaviour for a test to cover. The checks are that the module compiles, the redundant-cast warnings are gone from this file, and each ad layout still inflates and binds. A quick instrumented or manual run that renders a camera item and each native ad style (large, vertical, video, group, small) would confirm no field resolves to an unexpected type. If existing tests exercise the adapter, they should pass unchanged.